The music track-switching code in Engine compares player states against the bare numbers 400 and 300. Readers have to know the media API's state values to follow the logic. The checks should say plainly which player states they mean, with no change in behaviour.

The routine returns early if the requested track has no player. It also returns early if the requested track is already current, or is 7 while 8 is current, and that current player's getState() equals 400. In the other path it stops the current player when its state is 400, and deallocates it when its state is 300. The comment above those two checks already has to explain that stopping leaves the player prefetched at 300. That shows the raw numbers don't speak for themselves.

In javax.microedition.media.Player, STARTED is 400 and PREFETCHED is 300. Swapping in those constants keeps every comparison identical and lets the state names carry the meaning. I'll write them fully qualified rather than adding an import, since the import block probably needs checking for clashes. There is no logic change, so the only check needed is that the code compiles and track switching still stops and deallocates as before.